The splash screen has two problems. If the user leaves it during the delay before the next screen, the next screen still opens after the splash is gone. Also, after the permission prompt, granting every permission sometimes fails to continue. This happens when the number of results does not match the list the app tracked as denied, and an empty tracked list is always treated as all granted. The app should continue exactly when every requested permission is granted, and it should never open a screen after the splash has been destroyed.

Right now `openNextScreen` shows a loading dialog and posts a delayed runnable on a fresh `new Handler()`. `onDestroy` only calls super, so nothing cancels that runnable, and it still runs after the user backs out. I'll make the handler a single field, post through it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Cancelling on destroy is the point where the screen is truly gone, which is why I'm hooking it there rather than in another lifecycle step. Any other posts on this handler would be dropped too. That seems right, but other uses still need a look.

In `onRequestPermissionsResult`, the loop counts grants only when `grantResults.length == deniedPermissions.size()`, and it then compares against `deniedPermissions.size()`. A mismatch therefore fails unless `deniedPermissions` is empty. An empty `deniedPermissions` with an empty result passes as granted, even though an empty result means the request was cancelled. `grantResults` already holds one entry per permission asked, in request order, so I'll count over `grantResults` alone. I'll treat it as success only when it is non-empty and every entry is granted. An empty array then goes to the denied branch. The `isFirstLaunch` gate stays as it is. Tests should cover these cases: all granted continues, any denial shows the dialog, an empty result shows the dialog, and destroying the screen during the delay opens nothing.